In the StageAccess interface, calls to the nested Cache holder are fully qualified as StageAccess.Cache even though the code already sits inside that scope. This redundant qualification clutters the lazy-loading logic and probably triggers style or IDE warnings. The code should read cleanly with no change in behaviour.

Right now stageAccess() delegates to StageAccess.Cache.loadInstance(). Inside the nested Cache class, loadInstance() reads and updates the atomic holder through StageAccess.Cache.instance. It reads the holder first. If it is empty, it finds the first StageAccess service through ServiceLoader using ActorAccess's class loader, or throws an IllegalStateException. It then tries a compareAndSet from null. If that fails, it re-reads the holder, so every caller ends up with whichever instance won the race. The outer qualifier is redundant in all of these places: Cache is in scope inside the interface, and instance is in scope inside Cache. I drop the qualifier to the simple names and change nothing else.

A broader refactor, such as replacing the atomic holder with a plain lazy holder idiom, is out of scope. It would change how the lookup behaves when two threads race. The compareAndSet fallback and the service lookup stay exactly as they are. No new test is needed. Any existing tests that obtain StageAccess through the service loader should still pass.